The mini cast controller's seek bar does not track playback. While the cast device is playing, the displayed time sits exactly one second past the last reported position and never advances between updates, so the bar looks frozen. Seek updates from the receiver restart the refresh loop, but the time shown does not move to the reported position. After the fragment is destroyed, its refresh timer and cast listener also stay active. The time shown should advance in real time while playing, stay still while paused, jump to each reported position, and stop updating once the fragment is gone.

Right now `updateSeekBar` computes the displayed time as the stored seek position from `CastPlayingState` converted to milliseconds, plus `PROGRESS_TIMER_INTERVAL` when playing. That is a constant 1000 ms, even though the constant's own comment says it is "added to the shown position on each tick". Nothing accumulates between ticks, so every tick draws the same value and the bar stalls one second ahead of the last known position. On top of that, `seekMessage` stores the `SeekStatus` and resets `startedTimestamp`, but it never writes `message.currentSeek` into `CastPlayingState`. The base position only changes on `onPlay` and `onPaused`, so a seek message redraws the old position.

One tempting fix is to keep adding `PROGRESS_TIMER_INTERVAL` to a running offset on each tick. I would rather not. Handler delays are not exact, so the offset drifts, and it needs its own reset logic. A `startedTimestamp` field already exists and is set from `SystemClock.elapsedRealtime()` in `seekMessage`, so I can compute the offset as the real time elapsed since the last position update. That is correct whenever the tick actually runs. It is also immune to wall-clock changes, because `elapsedRealtime` is monotonic. For that to hold, `startedTimestamp` has to be reset every time the base position is written: in `onPlay`, `onPaused`, and `seekMessage`, which now also stores `currentSeek`. The interval constant then only means "how often to refresh", so its doc comment changes to match. The example in the `updateSeekBar` comment also needs rewording: position 90 gives 91000 ms one second after the update, not on any tick.

When paused, the added time stays zero, so the bar holds at the reported position. Resetting the timestamp in `onPaused` keeps the later resume consistent. The computed time is not clamped to the duration. If the receiver stops sending updates near the end, the bar could probably run past it, which is worth checking in the view. The fragment also never undoes the `registerListener` call made in its setup method. I will add `onDestroy` to remove `timerRunnable` from the handler and to unregister from the cast manager under the same `FeatureFlags.isCastEnabled()` check. Without that, a destroyed fragment keeps rescheduling itself and keeps receiving callbacks that touch a dead view. I still need to confirm that registration happens in `onCreate`, so that `onDestroy` is the matching teardown, and that `unregisterListener` exists on the cast manager. The timer's comment should also list `onDestroy` as a place that stops it.

A test should drive the clock, for example with Robolectric's shadow system clock. Deliver `onPlay` with a seek position, advance the clock by some amount, and trigger a tick. The displayed time should equal the position in milliseconds plus exactly that elapsed amount, and it should grow on the next tick. After `onPaused`, repeated ticks should show the same value. After `seekMessage`, the display should jump to the new `currentSeek`. After the fragment is destroyed, no further `updateTime` calls or listener callbacks should reach it.